The sync switch component misbehaves. Its two modifier helpers take a shape mask and layer-style arguments, but they route through the padding helper, so the switch is probably never clipped to the given shape. The remembered check-change callback and the read of the on/off state also need to work, so toggling reflects the state and does not create a new callback every recomposition.

Right now `applyModifier` and `applyDefaultModifier` call `PaddingModifiers.padding` with five zero floats, a `Shape` (or null), `true` and a flags value (1042431 or 1044479). That argument list looks like a graphics-layer call, with a shape to clip to and a clip flag, not padding. Routing it through padding likely leaves the mask unused. I'll call `GraphicsLayerModifiers.graphicsLayer` with the same arguments, so the flags and values stay exactly as they are and only the target changes. A new helper isn't needed, because the layer helper already takes this exact shape.

In the composable, the remember check compares against `SlotSentinel.EMPTY`. If that isn't the marker the composer returns for an empty slot, the first composition probably never builds the `ActionLambda`, and the empty marker is handed on as the callback. I'll compare against `EmptyMarker5.EMPTY` instead. The state read goes through `isOn.state`. The holder's value field is `Y` (the name is unclear), so I'll read `isOn.Y.getValue()` and keep the existing rule that null counts as unchecked. The `changedInstance` logic on `isOn` and `props` stays as is.

A test should pin down four things. A null value renders unchecked. The callback instance is reused across recompositions when `isOn` and `props` are unchanged, and is rebuilt when either changes. The masked modifier actually clips to the shape.